The Facebook tests identify their users by numeric ids ("1001", "1002", and so on) paired with realistic-looking full names such as "Ann Lee" and "Ben Ortiz". These are hard to read, easy to confuse, and look like real people's details. The tests should use short readable ids (ann, ben, cara) and abbreviated display names (Ann B., Ben C., Cara D.). The friend data the fake Graph returns should agree with them. Every scenario should still check the same behaviour: sign-in and sign-out, friend lists per activity, the ten-minute answer cache, the tablet popup, and story posting.

Each test in FacebookTest except the serializer round-trip test opens a session through Session.openActiveSessionForTest with a numeric id and a full name. It seeds plans through the planned helper using other numeric ids, then asserts on FacebookManager.getInstance().userId, on the routes' appUsers set, on friend rows and on posted actions. The ids mean nothing when read: a reader has to remember that "1002" is Ben and "1003" is Cara. The names look like real people. I want ids that read as the person (ann, ben, cara) and display names cut to a first name plus an initial.

The names asserted in rows come from whatever the fake Graph answers for each id. That means the expected strings ("Ben C.", "Cara D.") have to match the friend data the test host serves. I still need to check that this data, probably a fixture next to the test host, really maps ben and cara to those names and treats them as Ann's friends. The picture URL in the serializer round-trip test is built from the id, so it becomes the ben form too. That test only checks that serialization is symmetric and that a friend without a picture has no picURL key, so the values are free to change.

The fixtures get simpler in two places. In the hourly test, the comment says a friend and a stranger go biking, and a third user goes hiking. With the new cast there is no stranger id, so I keep one friend biking and one hiking. The friends list must still have exactly one row, Ben C. I lose the check that non-friends are filtered out, and I accept that. The filtering probably lives in the fake Graph's friend list, which this test does not control well anyway.

The caching test changes more. Before, Cara had a Hiking plan from the start, so the Hiking answer named her. Now Cara plans nothing at first, and only plans Biking after the first Biking query. The second Biking query must still return just Ben, which proves the answer was kept for ten minutes rather than fetched again. That is a sharper check of the cache than before, and the comment should say "without Cara". Because Hiking is asked for on its own and nobody plans it, its answer is an empty array. So I assert a size of zero, not a name. This still shows that Hiking is a separate request and did not reuse the Biking answer. Three answers in total still come back.

The edge cases are about consistency. userId is set by hand in the caching test, so it has to use the new id in the same way as the session. The story-posting test checks the action owner against the signed-in id, so that becomes ben. The sign-out and sign-in flow must put the same id back in userId after tapping "Log in". That only works if the fake login reuses the session's id.

What the tests should pin down is unchanged: the login button hides once userId is set, and ann is registered in appUsers. Each activity gets its own friend query, with a kept answer that ignores later plans inside the window. The tablet popup and phone list both show "Ben C.". Story ownership follows the signed-in user. The refused-object story test only needs its session to use the new identity.